The stored settings are hard to work with. The settings object is typed as `Colors`, though it holds login, display and history preferences. Its fields are opaque: `flagA` through `flagH`, plus `level`. That makes the save and load code in the history store easy to get wrong, because the byte order is the only thing tying each value to its meaning.

I want the settings type and its fields named for what they actually mean. The bytes already stored on devices must still load into the same preferences after the change, so users do not lose their settings.

Right now `saveSettings` writes eight booleans and one byte into a `DataOutputStream`. `loadSettings` reads them back in the same order into a fresh object. If the record is short or unreadable, fields read before the failure keep their values, later fields keep their defaults, and the store is dropped. The doc comment already warns that the two methods must list the fields in exactly the same order. The names do nothing to help with that. Worse, the order is not alphabetical: `flagD` is written seventh, after `flagG`, and `level` sits between it and `flagH`. Anyone tidying the code by letter would silently shift every later value.

My plan is to rename the settings type to `Theme` and give each slot a name by its position. In order, the slots become `connectOnStart`, `showTimestamps`, `autoAway`, `vibrate`, `showPictures`, `sortByName`, `showStatusIcons`, the byte `fontSize`, and `historyEnabled`. The sequence of `writeBoolean`/`writeByte` and `readBoolean`/`readByte` calls stays exactly as it is, so the on-device format does not change. I considered reordering the fields into a more logical grouping, or adding a version byte first. I rejected both. Reordering would misread every existing record. Versioning adds a migration path for a layout that is not actually changing.

The rename reaches well beyond this file. Every reader and writer of the old field names has to move to the new ones. The login screen, for instance, now checks `Yamee.settings.connectOnStart` to decide whether to prefill the stored username. `Yamee.saveSettings` also uses that flag to decide whether to write or delete the login record. I still need to look at which class `Yamee.saveSettings` hands the settings to, and whether it is the same code as this history store, so that both stay on one byte layout. Any other screen that toggles these preferences will need the same renaming, as will the default values in the settings type's constructor.

A test should save a settings object with a distinct value in each field, load it back, and check each named field individually, so any swap shows up. It should also feed in a byte record in the existing layout and confirm each position lands in the intended field. Finally, a truncated record should show that earlier fields are loaded while later ones keep their defaults, and that the store is removed afterwards.